When a DeviceSection is created, its preset category and creator values always show the "all" entry's name. They ignore whatever category or creator the preset search session already has selected. The displayed values should match the session's current selection from the start, not only after the first change event.

Right now the constructor seeds mPresetCategory and mPresetCreator from getAllEntry().getName() on the session's categories and creators. The listeners registered right after it already update these values through selectedName(...) whenever a selection changes. So the initial value and the updated value come from different sources. If the session arrives with a selection other than "all", the surface shows the wrong name until something fires. The fix is to seed both Values with selectedName(...) too, so one helper defines what is displayed. I prefer this to hard-coding the all-entry, which assumes a fresh session.

One edge case is a session with nothing explicitly selected. I need to check what selectedName returns then, and probably confirm it falls back to the all-entry's name. Since other classes are being reshaped at the same time, I should also confirm that getName still resolves on the entries selectedName reads. A test should build a session with a non-default category and creator preselected, construct the section, and assert that both values match immediately.